The academy-save callback receives its progress dialog wrapped in a Kotlin `Ref.ObjectRef` holder and casts the inner value back to a `Dialog` before hiding it. That is an awkward, untyped interface. Callers should pass the dialog itself, as the other booking and ground callbacks already do.

Right now `CreateAcademyApiCallback` takes `progressDialog: Ref.ObjectRef<*>` and calls `Utils.hideProgress(progressDialog.element as Dialog?)` at the start of `onApiResponse`. It hides the dialog first so it closes on both the error path and the success path. The star-projected holder means the compiler can't tell what is inside it. The unchecked cast would throw at runtime if anything other than a `Dialog` or null ended up there. Newer callbacks like `CustomRetrofitCallback` and `RangeDetailsResponseCallback` simply take `Dialog?`. I'm changing this one to take `Dialog?` as well, so `hideProgress` gets it directly.

Passing null is still allowed, because `hideProgress` already receives a nullable dialog. The ordering stays the same: hide first, then the error bar or the continue-to-coaches flow. Every place that constructs this callback, probably in the academy registration activity, now has to pass the dialog value instead of the ref holder, so those call sites need a look. A test should check that the dialog is hidden on both the error and success responses.